The QQ number and phone number checks in StringUtil give wrong answers. isQQ rejects any valid QQ number that contains a 0 anywhere. The phone check accepts any 11-character string that starts with "1", including letters. Both should accept exactly well-formed digit strings.

Today isQQ matches against "[1-9]{5,10}". Every character must be 1 through 9, so a real number like 10001 fails only because it holds a zero. The phone validator first handles empty input through isEmpty. After that it only tests startsWith("1") and length() == 11, so "1abcdefghij" passes. The fix is to say what is actually meant. For QQ that is a first digit 1–9 followed by four to nine digits 0–9, which keeps the overall length at 5 to 10. For phones that is a single regex, "1[0-9]{10}", checked with String.matches, which replaces the two separate conditions with one full-match test.

I keep the existing Pattern/Matcher structure in isQQ and the isEmpty guard on the phone check. Both regexes are anchored by full matching, so I don't need to add ^ or $. Tests should cover these cases. A QQ with interior zeros is accepted. A leading zero is rejected. Lengths 4 and 11 are rejected. An 11-digit phone starting with 1 is accepted. Eleven characters with a non-digit are rejected. A 1-led number of the wrong length is rejected.